On the home tab, the web entries (weather, phone top-up, dream lookup, parcel tracking, maps, horoscope, games, novels, jokes, pictures, the book link), plus banner ads and recommended items that open as web pages, still launch an older web page screen. The rest of the app already uses a newer one, so the home tab looks and behaves differently. The home search bar also opens an outdated search screen. Tapping the location setting should open the all-jobs list under its current class name. Every home tab entry should land on the screens the app uses now.

CompanyActivity wires a long set of click listeners on the home tab. Each H5 tile builds an Intent with a "url" and usually a "title" extra and starts VideoWebView. The tiles read their URLs from h5obObject under keys such as "tianqi", "chongzhi", "zhougong", "kuaidi", "ditu", "xinzuo", "youxi", "xiaoshuo", "qiubai" and "meizi_url", and the book link points at a fixed URL. The rotating gallery does the same. So do the two adverts, Adverty1 and Adverty2, when getOpen_type() is "2", and the recommended list when job_types_tow[t] is "2". The file already imports VideoWebViewThree, so both web screens are referenced side by side here. The search bar starts Top_Search with FLAG_ACTIVITY_CLEAR_TOP. The self_setting click starts Company_alljob with "mark_screen" set to 1.

The problem is that the home tab is stuck on older targets. Everything else has probably moved to VideoWebViewThree, Top_SearchTow and the renamed CompanyAllJob. RecommentJobs already needs the same Company_alljob to CompanyAllJob switch on its "jump_type" "2" branches, which fits a rename of that activity. If Company_alljob no longer exists under that name, this file won't compile until it changes too.

My fix is to retarget each Intent and leave how it is built alone. The title, url and event bookkeeping stay as they are. I'll swap the Top_Search import for Top_SearchTow and drop the VideoWebView import once nothing here uses it. I considered adding a shared helper that opens a URL in the web screen, since the same pattern repeats a dozen times. That would tangle a plain retargeting with a refactor of many listeners, many with their own try/catch around h5obObject. A one-for-one class swap is easier to review and keeps behaviour identical apart from the destination.

The edge cases are about extras the new targets expect. I still need to confirm that VideoWebViewThree reads the same "url" and "title" keys. Some callers put an empty title, and the adverts only set a title when it is not null and not the string "null". The new screen has to cope with an empty or missing title the way the old one did. Top_SearchTow must also behave sensibly when it is started with FLAG_ACTIVITY_CLEAR_TOP. CompanyAllJob must still honour "mark_screen" = 1. If any of these differ, the tile opens a blank page or the wrong list, which a compile won't catch.

Beyond this file and RecommentJobs, anything else that references Company_alljob by name has to change in the same step. That probably includes the manifest entries for the renamed or new activities. Whether VideoWebView and Top_Search can be removed entirely depends on other callers, which I still need to search for. Nothing here should delete them.

For tests, I'd drive CompanyActivity the way AppStartTest reaches it, through TabHome's "tab_home" activity once self_setting has text. Clicking each H5 tile should start VideoWebViewThree carrying the expected "url" from h5obObject. An advert with open_type "2" should do the same. The search bar should start Top_SearchTow. A tap on self_setting with non-empty text should start CompanyAllJob with "mark_screen" 1. A matching check on RecommentJobs with "jump_type" "2" would pin down the rename there as well.